Every user-screen test class (login, register, logout, feedback, about us and others) repeats the same setup and teardown: reset the user screens and stub server before each test, end them after. This is duplicated boilerplate, and a new test class can easily forget the teardown. The shared lifecycle should live in one place.

Right now UserCenterTest, like its siblings, declares its own @Before that calls UserScreens.reset() and its own @After that calls UserScreens.end(). Some classes keep the StubServer that reset() returns in a private field named server, and others drop it. Nothing differs between them except whether that field exists. Since UserScreens already holds the shared helpers these tests call statically (tap, text and the like, probably), I want each test class to extend UserScreens. UserScreens would then own the @Before and @After, and would hold a server field that subclasses can read.

This approach fits the code better than a JUnit rule because every class already has the same plain lifecycle, and it also lets the helpers be used unqualified. The remaining imports in each file have to be pruned: After, Before, and StubServer where it becomes unused. The point to check is that UserScreens' setup runs before any helper. The static helpers such as opened() and open() only run inside tests, so the order is fine. The existing tests passing unchanged is the check that matters.